The video screen breaks down at the edges of normal use. Tapping the continuous-gift button before any gift is picked can crash it. Swiping through short videos when there is no playlist can also crash it. Swiping past the last recommended video when no more come back leaves the user with nothing: no message, or a wrong move. A failed gift send gives no feedback at all. In each case the screen should stay open and tell the user what happened. Users should see "没有更多短视频啦~" when the videos run out and "赠送失败" when a gift does not go through.

In `VideoActivity`, the throttled click handler on `continuousText` calls `selectedGift.setGIFT_ISCONTINUE("1")` and `giveGift(selectedGift)` without checking the field. A continuous send before any normal send therefore dereferences null. I'll guard it and show "请先选择礼物". In `onTouchEvent`, the "-10"/"-9" swipe branch decrements or increments `playlistIndex` and compares it against `playlist.length`, so a null `playlist` throws. When the playlist is null I'll show "没有更多短视频啦~" and fall through to `super.onTouchEvent`. I'm not restructuring the index logic itself.

For the recommended-feed path, the `getRecVideoList` callback checks only `"0000".equals(data.getCode())` before iterating `data.getData()`. A null list throws. An empty list probably carries on as though a next video exists. I'll require a non-null, non-empty list for the success branch so an empty page is handled like a failure. I still need to check that the non-success path shows the end-of-list toast and neither starts an activity nor finishes the screen. The gift error callback is empty today, so it should show "赠送失败". One other callback, `a()` near the end of the class, is also empty. I'll have it send message 0 to `handler`, skipped when `isFinishing()`. I should confirm what message 0 triggers so it does nothing harmful after a late completion.

The test should open the screen with kind "-11" at `curPosition` 9 with ten entries. It then empties the server's videos and swipes upward. It should assert the "没有更多短视频啦~" toast appears, no activity is started, and the screen is not finishing.